The movie details screen's code has local variable names that say the wrong thing. The TextView that shows the movie's folder (ordner) is called "fullpath", even though another view right above it shows the real full path. The TmDb loader objects are called "db", which suggests a database and not a loader that fetches data from TmDb. Anyone reading this code can be misled. Please rename these locals so they say what they hold. Behaviour on screen and in TmDb loading must not change at all.

In MovieDetailsActivity the view for R.id.text_movie_fullpath is held in textVerzeichnis. Two lines later the view for R.id.text_movie_ordner goes into a local named fullpath, and that local receives movie.ordner. The name describes the neighbouring field and not this one. I'll call it textOrdner to match the text-prefixed pattern already used by textNas and textVerzeichnis. In three places a LoadMovieFromTmDb instance is named db. One is the runnable that reloads the movie and then posts loadMovie() back through view. One is doInBackground, which fills liste from search(searchString, movie, activity). One is the click handler that sets movie.imdbid from the chosen DtoTmDbFilmliste and calls load. Those calls go to TmDb, so "db" misleads. I'll name each one loader.

Every one of these is a method-local or anonymous-class-local, so renaming cannot change visibility or override anything. I should still check that no field or other local in the same scope is already named textOrdner or loader, so nothing gets shadowed. The anonymous Runnables only capture outer variables such as movie and activity. The renamed variables are declared inside run() or doInBackground, so capture rules don't change. The lll local is also unclear, but I'll leave it alone to keep this change narrow.

No behaviour changes, so no new test is needed. Compiling plus a quick manual check is enough: the folder field still shows movie.ordner, and the TmDb search and load still fill in the details.